If a workstation launch filters out the display marked primary, the browser-opening handler hits a null primary window and throws. The launch future then never completes, so callers wait forever, and with assertions on it simply fails. Opening should still work when no remaining display is primary: use a sensible window as primary, and complete even when no windows open. Cancelling the returned future should also stop the background browser fetch, and cancelling the ping path should not break closing of windows that have already opened.

Right now the success handler of `getBrowsers` sets `primaryWindow` only when `display.isPrimary()` is true. If the primary display was filtered out, `primaryWindow` stays null. The `assert primaryWindow != null` catches that only when assertions are on. Without them, `initWorkstationBridges` gets null and throws inside the handler, so `doneOpening` never completes. My fix is to let the first window stand in when no display is marked primary, by also taking a window whenever `primaryWindow == null`. A display that really is primary later in the loop still takes over. If no windows were created at all, I complete `doneOpening` with the empty set and return early, rather than bridging nothing. I prefer this to throwing a clearer error, because a launch with fewer displays is a legitimate outcome. Throwing would still leave the future hanging unless it were also completed exceptionally.

Two related gaps are worth closing. First, cancelling `doneOpening` does nothing to `getBrowsers` today, so I add a completion hook that cancels the service when the future is cancelled. Second, in the ping handler `openService.cancel()` runs after the `getValue()` branch. On the null path, cancelling probably prevents the success handler that was just installed from ever running. So I move the cancel into the non-null branch only.

Tests should cover four cases:
- No primary display: the first window is used as primary.
- Zero displays: the future completes with the empty set.
- Cancelling the future: it stops the browser fetch.
- Ping cancelled before opening finishes: windows still close once the open succeeds.